LockUiState and many other data classes import their hashing and toString helper from several different places. Some use compose.ComposeUtils, some app.runtime.ComposeUtils, some runtime.ComposeUtils and one j0.ComposeUtils, even though they all call the same kind of helper. These scattered references should all resolve to one shared helper class, so the build links consistently. Every hashCode and toString must keep producing exactly the same results as today.

Today LockUiState.hashCode folds its fields in constructor order with factor 31. It starts from mode.hashCode() * 31, then chains ComposeUtils.addBooleanHash and addLongHash with CommonUtils.addStringHash and HashUtils.combineInt, and finally adds Boolean.hashCode(changingNew) without a further multiply. The arithmetic is fine. The problem is the qualifier. This file pulls ComposeUtils from the compose package, while sibling classes such as TrackOption, VodPlaybackRequest and UiState pull an identically named class from app.runtime or runtime. DebridProgressDto already takes it from j0. I want one helper class, j0.m_2, behind all of these calls.

I could inline the helpers as plain Boolean.hashCode and Long.hashCode expressions, but that touches every formula and risks reordering a fold. Changing only the import and the class qualifier keeps each call chain, argument order and multiplier exactly as it is. That matters because several classes say in their comments that hashCode must stay aligned with equals.

The call sites use many different helper names: addBooleanHash, addLongHash, combineHashBoolean, combineHashLong, mixBoolean, mixHash, appendToString and appendFieldPair. I still need to confirm that j0.m_2 exposes every one of them with the same signatures and the same semantics. A silent difference would change hash values. Every file that still imports any ComposeUtils variant has to move as well, including ones I have not opened yet. A test should pin the hashCode of a few fixed LockUiState instances before and after the move, check that equal instances hash alike, and check that toString output such as StopPlayerCommand's is unchanged.